The parking map helper classes keep their captured references in public fields with dollar-prefixed names such as $layout, $context, $button and $parent. These names are unclear, do not fit normal Java naming, and make the call sites in the update handlers and lambdas harder to read. The fields should get plain descriptive names (layout, context, button, and a clear name for the state updater reference). Every class that reads them should be updated to match. Behaviour must stay exactly the same, including the order of the parking-mode check and update.

Today ParkingLocationUpdateHandler stores its ParkingMapLayout in a public final field called $layout. In call, it first reads the stored parking mode to decide whether the car was not driving before this event. It then gets the last location and the active session location from Parking4411Service, checks whether the prompt applies, and only after that calls setParkingMode and updateDashboard. The same $-prefixed pattern appears in ParkingStateUpdater, ParkingMapSessionUpdater, the stop-session and action-result lambdas, and ParkingMapClickListener. ParkingDashboardHideLambda holds a $parent reference and reaches through it to $parent.$layout. Nothing is broken. The names are just odd and make the code harder to read.

I am renaming each field to its plain name and assigning it with this.layout = layout, so the constructor parameter no longer matches the field in a confusing way. Because the fields are public, every outside reader has to change at the same time. The clearest case is ParkingDashboardHideLambda, which reads the state updater's field and becomes updater.layout. Other users in the project probably need a search as well. I am keeping the fields public and final rather than adding getters, because this is a pure rename. In ParkingMapClickListener, onClick declares a local variable named context, which now shares its name with the field. It still reads the field explicitly through this.context, so it stays correct.

No logic changes. A test should confirm that the stop dialog appears only on a move from a non-driving mode into driving, with a session present and within range. It should also confirm that the mode is stored after that check, and that the click listener still reports activeSession correctly.